The news detail screen can't be opened through the app's route-based navigation because it has no registered path. It also never hears the web-view "load finished" event, so the left title-bar button never switches to the close icon. Both should work like the other screens.

NewsDetailActivity is a plain BaseActivity subclass with no ARouter path, so ARouter.getInstance().build(...) has nothing to resolve for it. Its webViewLoadSuccess method, which logs "加载完成" and turns the left button into a close icon, is an ordinary function. BusUtils only dispatches to methods registered with its annotation, so a posted "webViewLoadSuccess" tag never reaches it. Sibling screens such as BrowserActivity and CourseDetailActivity are getting the same treatment, so I'm matching their pattern. I'm not inventing a callback interface between the web fragment and the activity.

I'll add @Route(path = "/app/activity/news/detail") to the class and @BusUtils.Bus(tag = "webViewLoadSuccess") to the method. The tag has to be the same string BrowserActivity uses and the one the web fragment probably posts. Registration is probably handled in BaseActivity, which I should check. Because both activities share the tag, a post may reach both if both are registered. A test should route to the path and confirm the close icon appears after the page loads.